The drawing code passes the vertex component count to glVertexPointer as a bare literal 3. It also divides vertex array lengths by a bare 3 to get the count for glDrawArrays. The class already defines the number of coordinates per vertex as a named value, so the same fact lives in two places. If either one is changed, the geometry breaks without any error. The code should take that count from one place throughout, in the cylinder-style draw1 routine and the indexed draw routine alike, so it stays consistent and is easy to read.

In draw1, the file renders three triangle strips: the side, one cap with the front face set to GL_CW, and the other cap back on GL_CCW. Each strip sets its vertex pointer with size 3 and draws all_vertices1.length / 3 vertices. The indexed draw routine sets its pointer the same way, with size 3, on vertexBuffer. The literal stands for coordinates per vertex. Another file in this work carries a comment saying "3 matches COORDS_PER_VERTEX", which shows the constant was meant to be the source of truth. Here the number is simply repeated, and nothing ties it to that constant.

The fix is to use COORDS_PER_VERTEX in both places: the size argument to glVertexPointer, and the divisor that turns a float count into a vertex count. The code hints at another route, which is to store a precomputed vertex count next to each buffer. That would add state that has to be kept in sync with the arrays. Dividing the array length by the constant keeps the current structure and just names the meaning. I am leaving alone the fact that all three strips in draw1 divide all_vertices1.length, even though the caps draw from ver1 and ver2. That sizing is a separate question, and this work only replaces the literal with the constant.

The constant must be visible in this class with the value 3, or every draw call silently misreads the buffers. That still needs a check against wherever COORDS_PER_VERTEX is declared. The normals pointer has no size argument, so normals are unaffected. The divisions are integer divisions, which gives the same results as before as long as the constant is 3. The same substitution is being made in the other drawing classes (sphere3, Button, Panel, Tabletop), so the whole codebase reads the count from one place. The texture coordinate size of 2 in Panel is a different quantity and should stay a literal or get its own name.

A test should check that the strips and the indexed mesh produce exactly the same vertex counts and pointer sizes as before. A simple way is to assert that all_vertices1.length / COORDS_PER_VERTEX equals the expected 2 * (slices + 1). Rendering output should be unchanged.